The word-splitting step in the page preloader hyphenates each word through a call whose name, com.b.a.b.c.f.a, says nothing about what it does. It should call the hyphenation library's documented, readable entry point so the code is clear and does not break when the library changes.

In PagePreloadTask, each run of letters that wordMatcher finds is handled the same way. First the text between the previous match and this one is added as a piece. Then the matched word is passed, with language, language.toUpperCase() and the two minimums of 2, to com.b.a.b.c.f.a. The result is turned into a string and split on "-". I can't tell from that name what it is, which makes this line hard to maintain. It probably also depends on an internal class that a library update could rename.

I want to call Hyphenator.hyphenate from com.lowagie.text.pdf.hyphenation with exactly the same arguments, and add the import. I'm not rewriting the loop or the splitting. Before relying on it, I still need to check that this static method takes (language, country, word, leftMin, rightMin) and returns an object whose toString joins the parts with "-". I also need to check that the dependency really provides it. If hyphenate returns null for an unsupported language or a short word, toString would throw. The surrounding try needs a look to confirm it covers that case. A test should feed a known word and check that the pieces match what the current call produces.